The settings screen's log-out entry does nothing when tapped, so a signed-in user cannot leave their account from there. Tapping it should sign the user out properly: tell the backend, drop the stored token and session, and clear the account's seedbox and SABnzbd downloads. After that the app behaves as signed out, and the account page shows the sign-in form again.

In AppScaffoldContent, the settings screen is given `onLogout = { }`, so the entry is an empty callback. The account page does not have that gap: AccountLambda reads the session and draws AccountSignedIn, with its own sign-out, when the session holds an AuthenticatedUser. Sign-out needs one shared place to live, and AuthRepository is the natural home. Its signOut is a suspend function that calls the backend through SeedboxApiTask 0, whose failure is only logged. It then calls dropSession and resets the torrent and SABnzbd state. Because signOut suspends, the settings callback has to launch it. The composable already has a `scope` in hand, so I launch in that scope and import `kotlinx.coroutines.launch`. A blocking call or a new scope would be wrong here.

The settings path launches the call as is, without the confirm dialog or the runCatching wrapper the account page uses. If the settings tap should also ask first or report a failure, that still needs a look. The test should sign in, tap "Sign out" and then the dialog's "Sign out". It should then wait until the token is null and "Sign in" shows, and check that the backend no longer maps that token to a username. The test must also reset `AuthRepository.mutableState` at setup, because the session is shared across tests.